Robolectric tests leak process-wide static state into one another. One test's server config adds a menu entry that shows up in the next test. A player closed without BACK leaves its ad state and day's ad list behind, so the next player shows the earlier server's preview notice. The last token refresh time lands in the future, so the next test's refreshed token is never stored. Each test should start as clean as a fresh process.

ProcessEnd is the shadow Application, set for every test in robolectric.properties. When an application is torn down it already clears some process-wide leftovers: it waits for PlayRecordManager's pending coroutines, empties the AppDatabase tables and nulls ZxingUtils' QR cache. Other statics that a real process start would begin empty survive between tests. AppConfigManager.emptyValue keeps the user config from the previous test's server, and its mobile URL added a menu entry. PlayerAdManager keeps its state and playerAdsCache when a player is closed without BACK. Cache2.lastRefreshTime keeps the last token refresh time, but each test's clock starts again, so that time sits in the future and the next refreshed token is not stored.

I'll clear all of these in the same teardown: set emptyValue.value to null, call PlayerAdManager.reset() and null its playerAdsCache, and set lastRefreshTime to 0L. Doing it here keeps the "fresh process" rule in one place rather than scattering cleanup across individual tests. I still need to check that reset() does not itself clear the cache, and that these fields can be reached from the test code without reflection. If they can't, I'll use ReflectionHelpers as with ZxingUtils. I'll extend the doc comment to explain each reset. A test should run two server-backed tests in a row and check that there is no extra menu entry, no stale preview notice, and that the refreshed token is stored.